When no r0 is available, the r0 section of the alpha/HF report is misformatted. The error note ("no r0 at hand. HF can't be calculated") starts flush left instead of using the two-space indent of the neighbouring r0 lines. When there is no calculation note, the stored note also begins with a stray newline. The report should stay aligned and the note should carry no leading blank line.

In the branch of AlphaCalculator where neither a dataset nor a calculated r0 exists, the note is built as (calcNote + "\n").trim() + "\n***Error...". With an empty calcNote the trim leaves an empty string, so the note begins with "\n". With a non-empty calcNote, the trim also strips the note's own surrounding whitespace. I want the error line joined on only when there is something before it: empty calcNote gives just the error text, otherwise calcNote, a newline, then the error. That is simpler than trimming and keeps calcNote as it is.

In the report builder, the "  r0 used:" prefix is added only when R0() is non-null. The note that follows has its newlines replaced with "\n  " and is then trimmed, which also drops any leading indent. So with R0 null the first line of the note ends up at column 0. I'll add a bare "  " in that case so every r0 line keeps the same indent. A test should check the report for a wrap with no input or calculated r0, both with and without a calcNote: every line of the note is indented and there is no blank line.